In the camera activities that send push-to-talk audio, the `GbAgentApi.sendPcm(...).compose(RxTransformers.ioToMain())` chain gives the compiler no explicit transformer type for this `Maybe<JsonNode>`. Talk audio should send on a background thread with results on the main thread, and every affected activity should build.

Today each `sendAudioChunk`/`sendTalkAudio` passes the bare result of `RxTransformers.ioToMain()` to `Maybe.compose`, then binds the lifecycle and routes errors to the talk error handler. `compose` on a Maybe needs a `MaybeTransformer`. `ioToMain()` probably returns a generic object that serves several reactive types, so inference on this call either picks the wrong one or fails. The same call sits in Camera2StitchActivity, Camera3Activity, CameraFake3StitchActivity and Camera3StitchActivity, so all four need the same fix and the `MaybeTransformer` import.

I will cast the call to `MaybeTransformer<JsonNode, JsonNode>` at each site. A type witness on `ioToMain` would not help if its declared return type is not a `MaybeTransformer`. A Maybe-specific helper would mean changing shared code for four call sites. The cast is unchecked, so I still need to confirm that the object `ioToMain()` returns really implements `MaybeTransformer`. If it does not, this fails at runtime with a ClassCastException. A test should check that the chain builds, that `sendPcm` runs off the main thread with its result delivered on the main thread, and that errors still reach the talk error handler.